When the radio is reading articles aloud and the user moves to another article, whether next, previous or a section, playback keeps reading the old one. The reader should switch to the article the user lands on, so that what is heard matches what is on screen.

Today the service only keeps the latest playlist from the PageHolder events on the EventBus, and it calls startCurrent() in exactly one place: the 102 case, when an article ends and playlist.next() is called. Any other move, such as a manual next, previous or a section jump, changes the playlist's position but never restarts reading, so the old article goes on playing. The playlist already publishes moves through moveSubject with an index, so I subscribe to that when each holder arrives. I call startCurrent() only for index greater than 0, which the comment describes as next, previous or a section (indexes 1 to 4). I also require player to be non-null, so that navigating while nothing is playing does not start audio.

I keep that subscription in playlist.disposables so that it ends together with that playlist, not with the service. Because playlist.next() itself emits a move, the 102 case must stop calling startCurrent(), or the next article would start twice. A test should cover several things: a manual move while playing restarts reading with the new article; the same move with no player does nothing; index 0 does not restart; and reaching the end of an article starts the next one exactly once. Whether an index-0 move can come from elsewhere probably needs a look.